The sale listing's additional-info step gives khata, sale deed, occupation certificate and property tax dropdowns with nothing to choose. An owner posting a flat for sale cannot answer them. Each dropdown should offer sensible choices, including "Don't Know", so the sale step can be completed.

Right now `AppController` starts `documentStatusOptions` and `khataStatusOptions` as empty ArrayLists. Probably nothing fills them before `AdditionalInfoFragment2` builds its spinner adapters, so the khata and document spinners open with no rows. I'm giving each list fixed defaults at declaration. Khata gets "Yes, A-Khata", "Yes, B-Khata", "No" and "Don't Know". Documents get "Yes", "No" and "Don't Know". I considered filling them from a backend config call instead, but I don't want the step to depend on that reply arriving. Since they stay mutable ArrayLists, any code that later replaces them still works. I still need to check whether that code adds to the lists rather than clearing them, because adding would duplicate entries. The file also needs an import for `java.util.Arrays` if it lacks one.

The sale walk in PostWalk should now pick "Yes, A-Khata" on `khataSp` and "Yes" on the sale deed, occupation certificate and property tax spinners. It should tap the real popup list instead of falling back to setSelection, then assert the selected label before saving. Separately, `AdditionalInfoFragment2` chooses its request URL from `listingType` and `propertyId`, so the save step reaches the right endpoint.